The shared Volley image loader on MainActivity has the awkward, misspelled name `mImageLoadered`. Every fragment and adapter that shows a NetworkImageView reaches for that field. It should be named plainly as the image loader, so that call sites read clearly and new code doesn't repeat the odd spelling. Image loading behaviour must not change.

The HomeFragment uses `mMainActivity.mImageLoadered` three times: for the category images, for the slider images whose view id indexes into mListCat, and for the seller items' "proimg". The adapters and fragments across the app use it the same way. ThankYouAdapter goes through the static `MainActivity.mMainActivity` instead. The name is unclear, so I am renaming the field on MainActivity to `mImageLoader` and updating every reader in one go. The alternative is to add a second field or a getter and leave the old one in place. That would keep two names for one loader, and the old one would keep spreading.

Since this is a rename, a single missed reference fails compilation, which makes the sweep easy to check. I still need to look for any reader outside the files I know about, and at how MainActivity initialises the field. URLs and loader calls stay as they are, so the existing quirks remain untouched, such as the seventh category entry overflowing mImageViewCat. A test only needs to confirm that the build compiles and that the home, product and cart images still load through the shared loader.